In ElementGameInstallSmallBinding, the public `callbacks` field and the matching constructor parameter are typed as the custom `InstallElementView`. Generated implementations, and code that only needs a plain view, are forced to depend on that class. The binding should expose the view as a plain `android.view.View`, the same way sibling bindings are being loosened, so they stop being coupled to custom view classes.

Right now ElementGameInstallSmallBinding declares `public final InstallElementView callbacks` and takes an `InstallElementView` in its protected constructor, which assigns it straight to the field. That ties the abstract binding, and every implementation and caller, to that custom type. The same pattern is being fixed across other bindings: `includedView`, `sdkView`, `sectionView`, `listView`, `footerView`, `headerView` and `prizeBar` all move to `android.view.View`. I follow that pattern and change only the field type and the constructor parameter. The other parameters, their order, and the `super(_bindingComponent, _root, 0)` call stay as they are. I considered introducing a shared interface instead, but the sibling bindings settle on plain `View`, so I keep this one consistent with them.

Widening the type is easy for whatever passes the value in, since an `InstallElementView` is probably still a `View`. The risk is on the reading side. Any code that reads `binding.callbacks` and calls `InstallElementView`-specific methods will stop compiling. Those call sites still need a look, and each one needs a cast or a rework. The generated subclass that calls this constructor also needs checking. A test or a simple build should confirm that the binding inflates, that `callbacks` is non-null and is the expected view instance, and that the rest of the project compiles against the wider type.